Banner ads report the wrong events to callers. Whatever happens to the banner, whether a failed load, a click, a display or a close, the caller's listener hears only onAdLoaded. A screen can therefore not tell a failure from a success, and it cannot react to clicks or closes. Also, when there is no ad data or no banner network configured, the banner area is left with its shimmer running and its container visible, which looks like an ad that never arrives. Each event should reach the caller as itself, and a missing configuration should collapse the banner area, the same as a failed load does.

In boxxBannerManager, both wrapped listeners, the one at the top of the class and the one built inside createBannerAd, forward every event to callback[0].onAdLoaded(). The null and length guard on the varargs callback is fine. The problem is the method being called. The failure path in createBannerAd already stops the shimmer and hides adContainer, but it still tells the caller "loaded". I will map each override to its matching method: onAdLoadFailed, onAdClicked, onAdDisplayed and onAdClosed. I keep the existing guard so that callers who pass no listener are unaffected.

The early return in createBannerAd fires when boxxConfig.adsData or its banner network is null. Right now it returns before touching the views, so the shimmer keeps animating and adContainer stays visible. I could route this through the listener's failure path. However, that listener does not exist yet at this point, and calling the network code with null data would be worse. So I repeat the two view calls here: shimmer.stopShimmer() and adContainer.setVisibility(View.GONE). I considered also invoking callback[0].onAdLoadFailed() here for symmetry. I am holding off, because the comment only promises the same collapse as a failed load, and I have not checked how callers would handle a failure reported synchronously. That still needs a look.

Callers that relied on onAdLoaded firing for failures, for example to move on after any outcome, will now see onAdLoadFailed. Their implementations of boxxInterstitialListener probably need checking so that failure also advances. Tests should cover several things. A banner with null adsData should leave the shimmer stopped and adContainer GONE. A failed load should invoke onAdLoadFailed and not onAdLoaded. Click, display and close should each reach their own callback method.